The cached-native-ad show path in MaxNativeAdLoader uses short, cryptic names (au, ael, bv) for the ad unit, the show listener and the cached entry. That makes the function hard to read and review. Please rename them to descriptive names while keeping the behaviour exactly the same, including the failure report when nothing is cached.

showCachedAdCoroutine takes a cached entry with getCachedAd(8) and casts its loadedAd to NativeMaxAd. If the cast yields null, because the entry is missing or holds a different type, it reports NOT_VALID_ADS_TO_SHOW through the listener's onAdShowFail along with the ad unit and adNetwork, then returns. Otherwise it logs "showAd cache1" and hands the entry to showLoadedAd. The logic is fine. The problem is that au, ael and bv say nothing about their roles, so I am renaming them to adUnit, listener and cachedAd.

I am leaving ora unchanged to keep this step small. Its meaning is unclear, and it could be renamed later. This is an extension function, and renaming the parameters only matters to Kotlin callers who pass named arguments. I still need to search for any call that uses au= or ael=. Nothing about the key 8, the log text, or the failure path changes. Existing tests should pass as they are: a null or non-native cache entry still gives exactly one onAdShowFail, and a valid entry still reaches showLoadedAd.